The data-binding classes, ChatInputBinding among them, do not compile cleanly against the binding library. They import the resource id class by a `$` nested-class name, and they override a field-change callback by an unclear short name with the wrong parameter order. They should use the library's normal resource and callback names, so the bindings build and get change notifications.

Right now ChatInputBinding imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. Java source cannot refer to a nested class that way, so the import should be `androidx.databinding.library.R` and the tag should be `R.id.dataBinding`. The override is named `v0` and takes (localFieldId, bindingId, newSpecified). The framework callback is probably `onFieldChange(int, Object, int)`, with the Object second. I am fairly sure `v0` does not match any real superclass method, so `@Override` either fails or binds to nothing. I will rename it and reorder the parameters to match. The body stays `return false`, because this binding tracks no observable fields.

The same pattern appears in every sibling binding: ProfileBinding, BannerBinding, ActionButtonsBinding, InfoBinding, AvatarBinding and others. I will fix them all together rather than leave any half-converted. ImageOverlayBinding extends `app.anchor.AnchorModel`, and I still need to check that this base class really inherits the binding callback. A test should show that the module compiles and that `DataBindingUtil.getBinding(root)` returns the binding instance.